The message list in a dialog is bare today. Tapping a message does nothing unless a selection is already on, so there is no way to reply, forward, copy, edit, retry or delete a single message from the list. Only the first page of history ever loads, so older messages cannot be reached. Incoming messages are never marked read when they scroll into sight. The list also lacks the date on top while scrolling and a scroll-to-bottom button with an unread count. The list should offer all of this, with deletion asking for confirmation first.

Today `MsgListComponent` builds its own RecyclerView in `onCreateView`: a `LinearLayoutManager` with `stackFromEnd`, a `MsgListAdapter`, an `ItemDecorationImpl`, and a touch intercept that honours `scrollEnabled`. Every adapter event goes to an inner `Callback`. A tap toggles selection only when a selection exists, and a long press toggles it when items are clickable and `canWrite()` is not false. Every other event, from member clicks to stickers, attaches and audio, is an empty body. History is requested once with `config.msgLimit` and never grows. Nothing tells the server what the user has read.

The cause is less a bug than missing structure. The component is view, state and event handling in one class, so every new behaviour would pile more empty or ad hoc overrides into `Callback`. I want to split it into three parts. The view becomes a controller that owns the recycler, the sticky date, the scroll-to-bottom button and read tracking. The presenter does what the list does in response to events. A thin callbacks object maps the view's events onto the presenter. The component keeps the data and the engine calls, and exposes `msgs` and `selected` as internal lists and `listener` and `itemsClickable` as internal read-only state so the presenter can work over them. I could grow the existing inner class, but that keeps the view wiring tangled with the component, and the read tracking and sticky date need the layout manager and the recycler together, which belong in one view class.

The new behaviour lives in the component. A tap outside selection calls `showMsgActions`. It offers RETRY only for an own message that is not sent, REPLY unless `canWrite()` is false, FORWARD always, COPY only for a user message with text, EDIT only for an own sent message, and DELETE always. DELETE goes to `deleteMsgs`, which asks for confirmation through the popups and then calls `messages.delete` with the joined vk ids and reloads. Every other action goes back through the view's callback. `markImportant` fires `messages.markAsImportant` and ignores the answer. For these calls I add a small `ApiCmd` that takes name and value pairs, so I don't need one class per method. Resend reuses `send` with the message's text and attaches.

Paging keeps a `count` that starts at `config.msgLimit`. `loadMore` does nothing while a load is running, or when fewer messages came back than were asked for, since that means the history has ended. Otherwise it grows `count` by one page and loads again. `markRead` ignores outgoing messages and any whose vk id is not above `readUpTo`, so scrolling back and forth sends one request per newer message rather than one per frame. The read call goes through `MessagesMarkAsRead` for the current peer.

Other things move with this. `viewController` now returns the controller instead of a View, so callers that added it to a layout probably need `.view` and still need checking. `setBottomOffset`, `scrollToBottom`, `scrollToMsg`, `highlightMsg` and `findAttachView` now reach the recycler through the controller. `render` must run after the controller exists and must call `onDataChanged` so the button and sticky date refresh. `onDestroyView` has to dismiss the popups so none outlive the view.

Tests should pin down the action list for each kind of message: an own unsent message, an own sent one, an incoming one with and without text, and a dialog where `canWrite()` is false. `loadMore` should grow the request only after a full page, and never during a load. `markRead` should fire once per newer incoming message and never for outgoing ones. Delete should call the server only after confirmation. Selection toggling should still notify the listener with a copy of the selection.